The Ch17 jump animation task still calls opaque sprite methods (c, j, a) and builds an "et" tween. It should read the way the other characters' code does, with tile index, modifier clearing and tween registration named plainly, so its behaviour is clear and consistent.

When the owner is not hit, this run method sets chSprite2 to tile 1. It then clears chSprite and gives it a new tween built from the duration 3.0f/velocitySpeed, x from 700 to -200, y held at 100, and the endListener. All of that is written through the cryptic calls c(1), j(), a(...) and the type et. The other characters, such as Ch23, Ch28, Ch29 and the show runnable, now use setCurrentTileIndex, clearEntityModifiers, registerEntityModifier and MoveTween. This task is the odd one out, and the cryptic form is hard to check.

I'll swap in the readable names only: same order, same arguments, same isBeHit guard. The order matters, since modifiers must be cleared before the new tween is registered, so endListener fires only for the fresh move. I'll also update the comment to match. A test should confirm that chSprite2 lands on tile 1 and that chSprite runs one MoveTween from 700 to -200 at y 100 and then calls endListener once. Other callers of et probably still need a look.